The cancel-account description observer, like many observers in the app, reads the activity's delegated-properties array into a local it never uses and imports kotlin.reflect.KProperty only for that. Remove this dead read so the observer only does its real work.

Right now onChanged in CancelAccountDescObserver casts the value to CancelDesc. It then assigns CancelAccountAct.delegatedProperties to a local KProperty array that nothing reads. After that it fetches the binding and fills the description fields. The local and its import are noise. They also tie the observer to a static field on the activity that it has no reason to know about. The same pattern shows up across the other observers and listeners being tidied alongside this one, so I am removing it everywhere rather than leaving some files with it.

Behaviour should stay the same. Reading a static array has no visible side effect here. The binding lookup and both setText calls stay as they are, still taking the bean values as is. Once the local goes, the KProperty import has no use, so it goes too. I should check whether anything else still reads delegatedProperties. If nothing does, that field could probably be dropped later. A test only needs to confirm that a CancelDesc emission still fills both description fields.